The presenter behind the screen that confirms a transfer by ID or phone number now goes by a transfer-specific name, to match the view contract for that screen. The factory that builds it still declares, returns and constructs the old presenter type, so the project no longer compiles, and the screen's dependency wiring cannot provide its presenter. The factory should create and return the renamed presenter. It should keep the same fifteen constructor arguments in the same order and still apply the runtime data after construction, so the confirmation flow keeps working as before.

Right now `ConfirmPresenterFactory` implements `Factory<ConfirmPresenter>`. Its `get()` reads all fifteen providers, passes them to the static `provideConfirmPresenter`, then calls `RuntimeMembersInjector.injectRuntimeProvider(instance, runtimeData.get())`. `provideConfirmPresenter` just calls `new ConfirmPresenter(...)` with the same arguments in the same order. The class comment notes that arguments are matched by position, and that the order in create, get and provideConfirmPresenter must stay aligned.

The presenter class is now `ConfirmTransferPresenter`, which pairs with the `ConfirmTransferView` interface for the ID/phone confirmation screen. Every place in this factory that names the presenter type has to follow: the `Factory` type parameter, the return type and local variable in `get()`, and the return type and constructor call in `provideConfirmPresenter`. Otherwise the factory refers to a type that is gone, or builds the wrong thing.

I'm only swapping the type. I'm keeping the factory's class name and the `provideConfirmPresenter` method name. I could rename them too for consistency, but other code probably refers to `ConfirmPresenterFactory.create` and the static provide method by those names. Keeping the names keeps this change to the type and leaves those callers alone. A broader rename can come later if someone wants it.

Some behaviour must stay as it is. The fifteen arguments keep their exact order. Several of them share use-case-like types, so a reorder might still compile but wire the wrong dependency. `byMobile` is still passed as a boxed `Boolean` without unboxing, so a null flag still doesn't fail in the factory. The runtime injection still happens after construction, so the presenter still can't touch runtimeData in its constructor. I need to check that `RuntimeMembersInjector.injectRuntimeProvider` accepts the new type. If it is typed against the old presenter, it needs the same update. The module or component that binds this factory, and any members injector for the presenter, probably name the old type and need a look too.

A test should check three things. `get()` returns a `ConfirmTransferPresenter`, and its runtime provider has been set from `runtimeData`. Calling `provideConfirmPresenter` directly builds an instance whose fields match the arguments position by position, which catches any accidental reordering, and it does not inject runtime data. Passing a null `byMobile` through the factory does not throw at the factory level.